When fetching the YouTube live broadcast list needs the user to authorize the account, the list listener is still told that the list came back empty while the consent screen is open. Nothing should reach the listener until the user has decided. After authorization, the activity should request the list again.

Today, when doInBackground catches UserRecoverableAuthIOException, it launches the consent intent with request code 1003 through mAct.startActivityForResult and returns. mErrorString stays empty, so the post-execute path calls onLiveStreamList(null). The UI reacts to an "empty" result while the user is still on the consent screen. The flag I could reach for is mErrorString, but setting it would turn this into an onError call, and this is not an error. The case needs its own "no answer yet" outcome. Calling cancel(false) right after starting the activity gives that: AsyncTask then runs onCancelled instead of onPostExecute, so neither listener method fires. I use false because the background work is already finishing.

I still need to check that onPostExecute holds all the listener calls and that onCancelled is not overridden to call the listener. YouTubeRecoverableActivity's onActivityResult for 1003 probably has to start a new YouTubeLiveList once the user authorizes. A test should check that an auth exception leads to no listener callback, and that a successful authorization produces a fresh request.